GetFomoWinnersQuery is out of step with the other query classes, which are moving to a shared set of default Operation and Data behaviour. It should pick up the same defaults so every query builds and behaves consistently, without hand-written duplicates.

Today GetFomoWinnersQuery implements only Query<Data, Data, Operation.Variables>, and its data class Data implements only Operation.Data. The sibling queries (AllCategoriesQuery, GetActiveCampaignsQuery, CurrentMaintenanceScheduleQuery, UpdatedCranesQuery) are gaining a second operation-level interface parameterised the same way, and their Data types gain a data-level one. This query has to follow or it will drift from the rest. I add the interfaces alongside the existing supertypes rather than introducing an abstract base class. Data is a Kotlin data class and the query already has its supertype, so interfaces with default members are the natural fit. Anything the class already overrides, such as the persisted-query hash, keeps its own implementation.

One edge case needs a look. If Query and the new operation interface both supply a body for the same member, Kotlin requires an explicit override, so I probably need to check for clashes. A test should pin down that operationId and queryDocument are unchanged. It should also check that a null recentWins still fails in the mapper instead of becoming an empty list.